The call log picker crashes when the log contains a call that is not outgoing, incoming or missed, such as a rejected call. Such rows should appear like any other, showing the number and no call-type icon, so the whole list stays usable.

In getView, CallLogAdapter picks the call-type icon by calling objects.get(position).callType.equals(...) against "Outgoing", "Incoming" and "Missed". The comment above that chain already says any other value should leave the image at the layout default. The catch is that callType is probably never set for other call types, so it stays null and the first equals throws a NullPointerException when that row renders. I could add a null guard in front of the chain, or make the model fill in some placeholder type. But flipping each comparison to "Outgoing".equals(callType) and so on is the smallest fix. It treats null like any unknown string and matches what the comment promises.

The test data should include a rejected call with no contact name. Its row should show the number as the contact name, and its calltype ImageView should have no drawable. The existing outgoing row should still get R.drawable.outgoning. Whatever the model-building code sets for unrecognised types still needs a look.